Analytics events are sent through more than one entry point. The album-story tips dialog calls `TrackEventsKt.track`, while other places such as the performance tracker call `trackEvent`. Every caller should send events through the single unified `TrackEventsKt.record` entry point. That keeps dispatch consistent, and it lets the older entry points be retired without breaking this dialog.

Today `GuideUseCameraDialogFragment` sends `TrackEvent.AlbumStoryTips` in two places through `TrackEventsKt.track`. The first is with `Scene2.SHOW` in `onViewCreated`, so it fires on every view creation, including recreation. The second is with `Scene2.OPEN_WEB` when `description_text` is clicked, before the encourage plan opens. The problem is not the events themselves but the call site. Other code, such as `PerformanceTracker` and `HotSpotFragment`, is being moved from `track` and `trackEvent` to `record`. If this dialog stays on `track`, it will break once that entry point is removed.

The change I plan is a plain rename of the call. The event type, the scene values and where they fire stay as they are. The click handling for `title_text` and other ids is untouched, and so is the timing of the SHOW event. I still need to check that `record` accepts the same `TrackEvent` argument and dispatches it the same way. I also need to find any remaining `track` callers elsewhere in the project. A test should pin down two things: one SHOW event is recorded per view creation, and OPEN_WEB is recorded only for the description click.